The API client chooses between test and production hosts using `appInfo.isTestEnv()`. Other parts of the app, such as the browser's reload URL, now use `appInfo.isEnabled()` as the test switch. The client should follow that same switch, so every request goes to the environment the rest of the app is using and a test build doesn't talk to production.

Right now getBaseUrl, getRootUrl and getHomeUrl each check whether `AdSdkManager.getInstance().appInfo` is non-null and whether `isTestEnv()` is true. If both hold, they pass the test host to `ServerUrls.local`; otherwise they pass the production host. BrowserFragment now chooses its reload URL with `isEnabled()`, so if the client keeps `isTestEnv()`, the app could load test pages while sending API calls to production, or the other way round. The simplest fix is to swap the predicate in all three methods and keep everything else as it is. I could pull the test into a shared helper, but that would be a bigger restructure than needed. The comment above getBaseUrl still holds: a null appInfo still means production, and the three methods still share one rule.

Other callers of `isTestEnv()` probably exist elsewhere and need checking for consistency. A test should pin the following: with appInfo null, all three URLs are production; with `isEnabled()` false, they are production; with it true, they are the test hosts. The `/v1/` and `/home/` suffixes must also stay intact.